When a customer edits the delivery address they have picked so that it falls outside the store's delivery range, the header goes back to its "no address" look, but the order page keeps the old address behind the scenes. The old delivery fee and total stay on screen, and the order can still be placed to that address. The page should fully let go of the address, reset the fee and total prompts, and ask for an address again on submit. The total should also avoid floating-point artefacts.

In the out-of-range branch the code shows checkAddressTv, hides addressTopCheck and blanks the address, name and phone fields. It leaves takeout_address_id set and leaves outPayPriceTv and wmPriceCount holding the old fee and total. The page looks empty but still holds an address. I clear takeout_address_id to null so submitting no longer sends the order there. The commit path probably checks that field and shows "请选择收货地址" when it is null; I still need to confirm that. I also set the fee and total labels back to their prompts, "选择地址后自动计算配送费" and "选择地址后自动计算合计金额", so the page matches a fresh, unselected state. I do not want to reset only the visible header, because that is the bug itself.

While in the price code, I fix the total. It adds two parsed doubles and concatenates the result, so a sum like 0.1 + 0.2 can show a long, wrong fraction. I keep the parsing as it is and sum with BigDecimal.valueOf on each double. valueOf goes through the double's shortest decimal string, so "¥30" plus "5" still shows "¥35.0" while the artefacts go away. I update the comment to say this. A test should edit the picked address out of range and check that the fee label resets and that commit is refused with the address prompt. It should then edit the address back into range, pick it again, and check that the fee reappears.